Today the card tests build their fixture straight on the card terminal manager and take the first connected card service. That is not the route the provider takes in real use, where the "OCF" key store is loaded and its key entries carry the card service. Because of this, a card such as the BNotK second-generation GlobalPlatform notary card is never exercised the way a host application reaches it.

The fixture should load the real key store and take its certificates and card service from the key entries. It should also sign inside a card transaction, as the host does. It needs a shared check for staple-sign cards, so that a test can be added for the BNotK card covering recognition, PIN handling, a PSS signature and an OAEP decryption.

At present the fixture's constructor sets the OpenCard.services property to the GovCS client factory. It gets a CardTerminalManager from that and polls getConnectedCardServices up to 100 times, 100 ms apart. It asserts the list is non-empty and takes element 0. certificatesByKey asks that service for all its certificates on every call and builds the map fresh. close calls stopSmartCardServices. So the tests pass through the factory and the card service but skip the KeyStore layer completely. What the tests prove is therefore narrower than what a user of the provider meets.

I want the fixture to load KeyStore.getInstance("OCF", "OCF") with an OCFKeyStoreParameterInputStream. OpenCard reads the card on its own thread and then adds all the entries at once, so I poll until there is at least one key entry. The bound is 200 tries at 100 ms. After that I wait one more 100 ms, in case entries are still arriving. For each key alias I cast the key to OCFPrivateKey and read its certificate info. If the info has a key, I record it by the key's name and take the card service from the key. The map gets filled once in the constructor, so certificatesByKey no longer throws and returns that field. If no key entry yields a card service, the assertion names the card data file. I considered keeping the terminal manager and just adding the key store beside it. That would leave two paths to the same card and would not show that the key store really hands out a working service, so I drop the manager and its imports.

The terminal-attribute analysis and the DefaultGovCHVDialog setup stay as they are, since no provider code does those yet. close now calls keyStore.store(null, null). I expect the OCF key store uses that to stop its card services, but I still need to check that in the key store's code before relying on it.

Signing in assertSigns moves inside beginTransaction and endTransaction(started), with the end in a finally block. A staple-sign card keeps its transaction until it ends, and the host signs this way. Without it, a staple-sign card could behave differently here than in real use, or leave a transaction open for the next step. The CardOS 5.4 test already checks in place that a staple card returns -1 for the retry count and rejects a wrong PIN. I lift that into assertStapleCardRefusesWrongPin so that test and the new BNotK test share it.

Other spots also need work. The BNotK product helper compares the CA reference with contentEquals, which is case-sensitive. The hex of the CA reference can differ in letter case from the stored value, so it should use equalsIgnoreCase. ProgressSession.increaseCurrentStep can run past stepCount, and callers step on until the two are equal, so I cap it at stepCount. The JCOP231BNotkBea comment about a single constructor no longer fits and needs rewording.

The new test should insert the jcop-bnotk card data and assert that the service is a JCOP231BNotkV2GP. It should find the "CardKey" entry and check that the staple card refuses a wrong PIN. It should verify a SHA256withRSA/PSS signature with SHA256withRSAandMGF1. It should then decrypt an OAEP-SHA-256 ciphertext made with the certificate's public key and get the plaintext back with result code 0x9000. The existing card tests must still pass through the key-store path.